The earnings presenter, and several other network classes in the app, call RxJava, the logger and EventBus through short, unclear names such as b_2, c_2, f.a, c.a().c and chains like .b(...).a(...).a(observer). Nobody can tell from reading it which scheduler runs the request, what gets logged, or where results are posted. I want these classes written against each library's ordinary public API, so the flow can be read and maintained. Behaviour must not change: the same status codes should give the same toasts and the same wrapper events.

Today `loadEarnings` builds a request from `RetrofitUtils.getInstance().create(GetRequestInterface.class).senStatisticsEarnings()` and holds it in a `b_2<Response<AllEarningsBean>>`. It handles the result with an anonymous `c_2` that has `onCompleted`, `onError` and `onNext`. Logging goes through `f.a(...)` and each outcome goes out via `c.a().c(new AllEarningsWrapper(...))`. The callback shape, together with the `retrofit2.Response` type and the `org.greenrobot.eventbus` package, makes it probable that these are RxJava 1's Observable and Observer, the orhanobut Logger's debug call and EventBus's default-instance post. The aliases hide all of that, and the final `.b(b.g.a_2.b()).a(a_2.a()).a(observer)` chain hides where the work runs and where the callbacks land.

Wrappers or local shims would leave another layer of indirection to remember, so I will not add any. I am writing the code straight against `rx.Observable`, `rx.Observer`, `Logger.d`, `EventBus.getDefault().post`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain reads probably as subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. That is the usual Retrofit and Rx setup, and the toasts in the callbacks need the main thread. I will reference `rx.schedulers.Schedulers.io()` fully qualified inline and import the rest.

The rename must not alter behaviour. `onError` still logs the throwable, picks the network or server message depending on `UnknownHostException`, and posts `AllEarningsWrapper(501)`. That 501 is a local marker which `EarningsFragment.messageReturn` matches, not an HTTP status. In `onNext`, 200 posts the body wrapper. 201 toasts `body().getMessage()` and posts 201, which works because only 2xx codes carry a body. 404 toasts the server-exception string and posts 404. 500 logs `errorBody().string()`, prints any IOException, and still toasts and posts 500. The 202 case still posts nothing, so the refresh spinner keeps running. Any other code also falls through with no event. I am keeping these gaps exactly as they are, because this change is only about readability.

The same aliases appear across other presenters and models. I have to apply the same translation in each of them, including the agency amend model, the shop and shop-details models, and the further network classes. Otherwise the codebase ends up mixing two spellings of one API. Comments that quote the old call form should be updated too, so they do not point at names that no longer appear in the code. The build also needs the rxjava, rxandroid, logger and EventBus artifacts on the classpath under their real packages. I still need to check the Gradle files to confirm the versions match these package names, since RxJava 1 lives under `rx.` and not `io.reactivex`.

A tricky spot is that `Observer` here must be the RxJava 1 interface, which has `onCompleted`. An import of the RxJava 2 type would not compile against the existing overrides. The same goes for any accidental import of `java.util.Observer`, so I will watch the imports carefully. `AndroidSchedulers` also has to come from `rx.android.schedulers`.

A test should mock `GetRequestInterface` to emit responses with codes 200, 201, 202, 404 and 500, plus an error with and without `UnknownHostException`. It should then check which `AllEarningsWrapper` events reach a registered EventBus subscriber. It should fix that 202 produces no event, that errors produce 501, and that 200 carries the body. Running it with trampoline or immediate schedulers keeps it synchronous.